When I search for a place and tap its marker, an info window with the place's name opens on the map. If the selection then moves to a different place, that old info window stays on screen, even though the item it belongs to has been replaced. Replacing the selected place should close any open info window. The map should never label one place with another place's details.

In MapLocationOverlay, replacing the selected house rebuilds the single MapLocation from the new house's address and price. It resets the remembered focus with setLastFocusedIndex(-1) and then calls populate(). The tapped location lives separately in selectedMapLocation, and that field is never reset. Drawing probably still renders the info window for whatever selectedMapLocation points at, so the stale "Lith" label survives into the "Oss" selection. The fix belongs next to the focus reset: set selectedMapLocation to null at the same point and widen the comment to cover both. I am not moving the info window to the new item. The user tapped the old one, and the new one has not been tapped. Clearing is also what the existing focus reset already does.

For the test in HouseMapViewTest I search "Lith" and tap just above the map centre to open the window. I capture every drawText call on a Canvas subclass and assert it returns exactly "Lith". I then call updateSelHouse with a house for "Oss" and assert that no text is drawn.